When the subtitle setter finishes building the toolbar, it records the screen through a ProtocolRepository call that no longer fits how the repository is used elsewhere. The visit should go through the repository's general entry-recording call, so it appears in the protocol like other entries.

Right now, once SubtitleSetter's invoke has added the precipitation animation item to v3Toolbar2, it calls ProtocolRepository.logScreen with fVar's context and two strings resolved from resource ids 2131886180 and 2131886114, then returns Unit.INSTANCE. The comment says the screen is logged after the toolbar is set up, and that order has to stay. The change I want is narrow: send the same three arguments through ProtocolRepository.addEntry. That path probably matches how other callers record protocol entries. I am not touching the toolbar setup or the placeholder map.

I still need to check that addEntry accepts (Context, String, String) and reads the two strings in the same order logScreen did. If the meaning of the arguments differs, swapping the method name alone would store a mislabelled entry. I should also look at whether logScreen still has other callers or can be removed later, since no other file changes alongside this one. A test should invoke the setter and assert that addEntry is called once, after the toolbar item is added, with the context and both resolved strings in order.